The fragment that lists followed experience-division reports decides what to do with a feed purely by bare integers: which detail page a tapped item opens, and which like or unlike endpoint is called. Nothing in those switches says what 3, 7 or 13 mean, so anyone reading or changing the code has to look up the numbering elsewhere. The sibling feed fragments have the same problem. I want these switches to refer to feed types by meaningful names, with exactly the same routing and network behaviour as today, so the mapping is readable and consistent across the feed screens.

Today FollowedExperienceDivisionReportFragment has three switches on feed.getType(). The click handler in onFeedItemViewClick sends 1 to intentIntoCollection, 2 to intentIntoCoupon, 3 to intentIntoProductChannel, 4 to intentIntoLookBook, 5 to intentIntoTopic with the feed's own id, 6 to intentIntoEditorBlog, 7 to intentIntoExperienceDivision, 8 to intentIntoBuyerRecommend, 12 to intentIntoExperienceReport and 13 to intentIntoBrand. The like path maps 3, 4 and 5 to their own post endpoints, and 6, 7 and 8 to postFeedBlogTypeLike with "blogs", "girls" and "products". The unlike path mirrors this with the delete calls. None of the switches has a default, so any other type does nothing there.

The need is readability and consistency rather than a bug. The numbers encode a server-side type scheme that is only explained here and there by a comment, and the same scheme is repeated in FollowedBuyerFeedsFragment, MainFeedTabFragment and SpecialTabFragment. A shared set of named constants in the feed widget package, FeedType, gives one place that states the scheme. I plan to import com.bridalia.o2bra.ui.widget.feed.FeedType and replace each literal with its name: TYPE_COLLECTION, TYPE_COUPON, TYPE_PRODUCT_CHANNEL, TYPE_LOOK_BOOK, TYPE_TOPIC, TYPE_EDITOR_BLOG, TYPE_EXPERIENCE_DIVISION, TYPE_BUYER_RECOMMEND, TYPE_USER_EXPERIENCE_REPORT and TYPE_ALERT_NEW_BRAND_ON_SALE.

I am keeping int constants instead of turning the type into an enum or moving dispatch into a polymorphic handler. Feed.getType() returns an int straight from the API, the switches are the existing dispatch structure, and an enum would need a lookup from the raw value plus a decision about unknown values. That is a larger change than the goal calls for. Since these names are case labels, they must be compile-time constants (static final int with literal initialisers). I need to confirm that in FeedType, or the fragment will not compile.

The main risk is a name bound to the wrong number, which would silently route a feed to the wrong screen or like endpoint. I will check each constant's value in FeedType against the literal it replaces, especially the non-contiguous 12 and 13. Types with no case, such as 9 to 11 or the special-activity types that MainFeedTabFragment handles, still have no case here, so their behaviour stays the same. The existing comment about types 6, 7 and 8 sharing one endpoint still talks in raw numbers. It remains accurate, but I may reword it to use the names.

The same substitution belongs in the other feed fragments so they all read the same way. FollowedBuyerFeedsFragment has matching like, unlike and click switches. MainFeedTabFragment also handles collection likes and TYPE_SPECIAL_ACTIVITIES_OPEN and TYPE_SPECIAL_ACTIVITIES_CLOSE. SpecialTabFragment orders its cases differently and has a nested-topic case. Each of those only needs the import and the label swaps. I should also search for other places that compare feed.getType() to a literal, such as adapters or views, and decide whether they belong in this pass.

A test should lock in behaviour, not names. For each type value handled here it should check that a click opens the same destination as before, and that like and unlike call the same endpoint with the same category string. It should also check that an unhandled type triggers nothing. A small check that each FeedType constant equals its documented integer would catch a misnumbered constant directly.